When tab 1 is the current tab on the home screen, every return to that screen launches the tournament screen again, so the user can never get back to the home page. Coming back from the tournament screen should show the home page's first tab. The ad rotation should also stop updating once the screen is gone.

onResume calls displayView(currentTabIndex) on every resume. In displayView, case 1 starts TournamentActivity but leaves currentTabIndex at 1. Coming back from the tournament screen triggers onResume, which starts TournamentActivity again, and the user is stuck in a loop. I could move the displayView call out of onResume, but resume is also where the view is refreshed for the current tab. The narrower fix is to set currentTabIndex to 0 right after the tournament screen is started. A later resume then shows tab 0 instead of launching again.

Separately, the ad rotation posts a runnable that calls Picasso.with(HomePageActivity.this). It can fire after the activity is destroyed, so I return early when isDestroyed() is true.

A test should launch HomePageActivity and expect TournamentActivity to start once. It should then simulate coming back and expect nothing further to be started.